Shared classes such as AudioManager, AudioAware, GameState and Palette are each imported from several different packages across the UI code (game, app.audio, base, ui.style, theme, colors and others). Each should live in one canonical package, so the project compiles against a single copy and is easier to navigate.

The meme tile currently pulls AudioAware and AudioManager from game, GameState from game.state, and Palette from ui.style. Other widgets reach the same classes through app.audio, base, seats, theme, colors, palette and app.ui.style. That spread suggests duplicate or stale package locations for one concept. The project is settling on audio for sound, game for GameState and style for Palette. I am only retargeting imports, so the tile's behaviour and its body stay as they are. Adding a forwarding class in each old package would also work, but it keeps the duplication alive, so I prefer updating the callers.

Every file that uses the old paths has to change together, or the build breaks. That includes files in this group, such as the ones importing BaseTable, Strings and Formatter from old packages, and I still need to check them. I should also grep for wildcard imports and fully-qualified references that a text search on import lines could miss. The test here is the compile itself: it should build cleanly with no references left to the old packages.